In the success callback that loads water/coal item properties, the response parameter is called `datass` and is then copied into a redundant local named `date`. Both names are confusing. Readers should see one clearly named reference to the response, and the behaviour should not change.

Right now `success` receives a `WaterCoalItemPropsData` named `datass` and immediately assigns it to a local `date`. It then reads `date.itemProps` to loop over the properties and later `date.cid` to fill `mData.projectId`. The alias adds nothing, and the name `date` suggests a calendar value, which misleads anyone skimming the callback. I'll rename the parameter to `propsData` and read `itemProps` and `cid` from it directly, dropping the extra local. Renaming `date` alone would still leave two names for one object, so I'm removing the alias rather than picking a better name for it.

The list is still named `data`. It is scoped to the callback and reads fine, and renaming it would make this change larger. This is a pure refactor. The same fields are read in the same order and `mData.projectId` still comes from `cid`, so no other code should need to change. Any existing test that checks `projectId` and the four property types are taken from a response should keep passing as it is.